The turntable adapter binding keeps its bindable event and obj fields under m-prefixed names, while several other binding classes use the plain names. Rename them to event and obj so naming matches across bindings. getEvent and getObj must keep returning the same values.

AdapterMemberTurntableBinding stores the click listener and the lottery entry in the @Bindable protected fields mEvent and mObj, and getEvent and getObj return them. I want the fields called event and obj instead. The public getters keep their names and return types, so callers outside the class see no change. The related bindings are being renamed too, and not always toward the plain names. Some move the other way, to mObj and mModel, so the rename is decided per class and not by one rule.

The fields are protected, so the generated subclass that implements setEvent and setObj probably writes to mEvent and mObj directly. Those assignments need a look, or the build breaks. I should also search for any other code that reads the old names. A test should set an event and an obj through the setters and check that getEvent and getObj return them, and that both return null before anything is set.